The Dagger factories null-check provider results through a method called `Preconditions.e`, a name that is unclear and does not say what it does. They should use Dagger's descriptively named null check for `@Provides` results, so the generated factories read clearly and stay consistent with the Dagger runtime.

Right now `PedidosServiceFactory.provideInstance` forwards its twelve dependencies to `module.provideOtherDataRepository` in the order it receives them. It then wraps the result in `dagger.internal.Preconditions.e`, which the comment describes as rejecting a null result. The name `e` is unclear, and it probably doesn't line up with the `Preconditions` API the project compiles against. `checkNotNullFromProvides` is the intention-revealing name for exactly this check. I'm switching the call to it and keeping the argument order and the return type the same. I'm updating the comment too, so it no longer points at a name that goes away.

This isn't local to one factory. Every factory that calls `Preconditions.e` needs the same rename. That includes the use-case factories and the DAO factories like `QuestionDaoFactory` and `DatabaseFactory`, whether they reference `Preconditions` fully qualified or through an import. Any leftover call would probably break the build.

A test should pin down two things. A provider method that returns null must still fail at the factory. A non-null result must pass through unchanged.